The "create pack" entry in the item settings screen still opens the old pack creator screen. It should open the new pack wizard instead, so users who have their own items reach the current flow for building a pack. The entry should stay disabled when there are no such items.

Right now ItemSettingsFragment builds a UserDefinedPack with UserDefinedPack.make(). It enables the "create_pack" preference only when pack.size() > 0. On click, launchPackCreator starts CreatePackActivity. Since the pack creator has become a wizard, the launch intent should target PackWizard. Swapping the class in that one intent is the smallest fix. Keeping a second path to the old screen would leave two ways in.

The local only needs size(), so I'll type it as the more general Pack and import that. The enable rule stays exactly as it is. I should check that PackWizard is declared in the manifest, and look for any other callers of CreatePackActivity elsewhere. A test should check two things: the preference is disabled when the user-defined pack is empty, and clicking it starts an intent whose component is PackWizard.